Undo coverage in the room designer does not yet reach vertex links on the non-quad surface types. When a revolve floor surface is linked by a corner to another surface's vertex, the surface is moved onto that vertex. When a tri block object surface is linked the same way, its vertex is moved. Nothing checks that Ctrl+Z puts these surfaces back exactly and that Ctrl+Y moves them onto the vertex again. Without that check, undo could silently fail for these shapes. I want regression tests that drive these two flows the way a user would and pin the behaviour down.

The undo test class already exercises the floor and object panels through their real Swing components. It uses helpers such as fresh, dialog, click, type and undoRedo, and it runs the MsgHandler calls on the EDT that a 3D-view pick would trigger. The existing object cases cover side links on quad-like surfaces and assert things like isLinked("V2") after a redo. What is missing is any case where the surface being linked is a revolve surface on a floor or a tri block surface on an object. Those types probably override how a vertex link repositions them, so they need their own coverage.

For the floor case I add a floor, then add a quad surface, and I keep a reference to the quad. I add a second surface and switch its type combo ("TypeBox:" plus the surface ID) to "Revolve". Then I click LinkCL1 to arm the corner link. The pick itself is what linkVertex(floorName, id, "V0") sends for the quad's V0. I wrap that in undoRedo with the floor panel's ctrlZQueue and ctrlYQueue in EXACT mode, so the state after the undo has to match the state before the link. After the redo, I check that the quad's getFV0() lies within 0.01 of the revolve's first left point. That shows the redo really moved the surface onto the vertex and did not just flip a flag.

For the object case I add an object and a first surface, and I record the object name and the surface ID. I type 8 into V2X so that V2 sits somewhere distinct. I add a second surface and set its type to "Tri Block". I arm LinkV1 and then send objLinkVertex(obj, other, "V2") through undoRedo with the object panel's queues. Afterwards I assert that block.isLinked("V1"). I don't compare coordinates here. The EXACT comparison inside undoRedo already covers the undo side, and isLinked confirms the redo went through.

Changing the surface type needs a small helper. The existing helpers cover clicking and typing, but I don't see one for combo boxes. So I write a private choose(Container, name, item) that finds the component by name, casts it to JComboBox, and calls setSelectedItem on the EDT. I prefer that over simulating clicks on the popup, because it is deterministic and goes through the same listener path as a user's selection. The change also needs imports for Container, JComboBox, assertEquals, QuadSurface, RevolveSurface and TriBlockObjSurface.

Some edge cases matter. After the type change, selectedSurface must be re-read, because the panel probably replaces the surface object rather than mutating it. That is why I cast DesignRoomFloorPanel.selectedSurface after calling choose. The quad reference is taken before the second SurfaceAdd, because selectedSurface moves on to the new surface once it is added. The 0.01 tolerance allows for floating-point noise from the revolve geometry.

These tests pin down three things. The vertex link is recorded as a single undoable step for both surface types. The undo restores the exact prior state. The redo places the revolve's corner on the quad's V0 and leaves the tri block's V1 linked. If either flow fails, that points at how those types push their move onto the undo queues, and that code would need a look.